In the knowledge type list, when loading a further page fails because the request doesn't reach the server, the next load-more skips that page, so its items are never shown. The list also stays in a loading state. Failed pages should be retried instead of skipped.

Right now onLoadMoreRequested increments mPage and calls KnowledgeListData(mPage). Nothing undoes that increment when the request fails to reach the server. The existing comment even says the counter is not rolled back. In the failure branch, KnowledgeListData only calls loadError.setNetworkError() and loadError.show(). So after a failed page, the next scroll asks for the page after it, and that page's content is lost. The adapter is probably never told that the load-more finished, so its footer likely stays stuck.

In that failure branch I'll reset mPage to page - 1 and call mAdapter.loadMoreFail(), but only when page > 1. That leaves the first-page and refresh failures exactly as they are. I'm restoring from the page argument rather than decrementing mPage, because page is what the failed request actually asked for. Then I'll update the comment to match. A test should check that after a failed page-2 request, the next load-more asks for page 2 again and the adapter gets loadMoreFail.